Settings screen groups don't stand apart from the page. Each group of rows sits on a card with Material's default card container colour, so the groups blend into the background. The cards should use the theme's surface colour, so each group reads as a distinct panel and the settings tab looks consistent with the rest of the app.

Today SettingsGroup wraps its rows in a Material3 Card with only a modifier: full width, 16.dp horizontal and 8.dp vertical padding. The container colour is left to the Card default, which is a tinted variant and not the theme's surface. Groups therefore take a colour chosen by the library rather than by our theme. The fix is to pass colors from CardDefaults.cardColors with containerColor set to MaterialTheme.colorScheme.surface, and keep the modifier and content exactly as they are.

I'd rather not switch to a Surface or an OutlinedCard, or change elevation, because that goes beyond the colour problem. MaterialTheme needs to be imported in this file; I should check whether it already is. Content colour should probably follow from the surface via the defaults. This is purely visual, so any check is a screenshot or a visual pass. The settings UI tests that click through the rows should still pass unchanged.